The API test classes have Javadoc that labels each class and each test method with a job number, for example "Jobs 21 to 23" or "Job 22:". Those numbers refer to an outside work plan that means nothing to someone reading the tests, and they will go stale as tests move or get added. The comments should describe only what each test covers, with no job numbering.

Right now the class Javadoc on RuleMessageGeoJobsTest reads "Jobs 21 to 23: advanced rules, messages…". Each of its three test methods starts with "Job 21:", "Job 22:" or "Job 23:" followed by what it does. The sibling classes use the same scheme: DashboardReportJobsTest for jobs 19–20, BatchExportLogJobsTest for 24–26, SemanticJobsTest for 15–18 and DeviceJobsTest for 9–14. The descriptive part after the prefix is already accurate, so the fix is only to drop the numbering and capitalise the first word of what is left. No wording needs rewriting.

I'm not renaming the classes, even though "JobsTest" echoes the same idea. Renaming files and classes is more churn than cleaning up comments, and the class names don't carry numbers. The test method names and bodies stay as they are, so nothing about behaviour changes, and there is no new test to write. Compiling and running the existing suite is enough. Other test classes in the project probably use the same numbering, so I'll search for "Job " and "Jobs " in comments to make sure none are left behind.